The document editor class and several helpers around it still name their parameters a0, a1, a2 and so on. Reading the shape callbacks (fill, outline, size, flip, rotate, margins, selection) means looking at each body or Javadoc to learn what each argument means, such as whether a float is a width, a height or an angle. I want these parameters to carry names that say what they hold, so the code reads on its own and is easier to review and maintain. Nothing the editor does should change: same signatures, same calls, same results.

Right now TextEditor and its anonymous shape handler take arguments called a0 through a3 and pass them straight on to helpers like fillShape, lineShape, strokeShape, sizeShape, turnShape, marginShape and selectShape. The Javadoc on each method explains what the values mean, for example that formatAutoShapeWidth_Height takes a flag choosing width or height plus a length in points, and that method_formatTextMargin takes top, bottom, left and right in centimetres. The names themselves give no hint, so a reader has to keep the comment and the body side by side to follow the data.

The cause is only naming. Parameter names in Java are not part of a method's signature for overriding or for callers, so I can rename them in place without touching any caller or any implemented interface such as emo.api.shape.ShapeView. The bodies stay the same apart from using the new names. For example, formatAutoShapeWidth_Height still calls sizeShape with the length in the first slot and -1 in the second when the flag is true, and the reverse when it is false. method_rotate still passes -1 with the angle, method_flip still passes the flip type with 0, and setShapeLineWidth and setShapeLineDash still fill one slot of strokeShape and leave the other null.

I'm choosing names taken from the Javadoc already on each method, not inventing meanings. That gives fillColor, lineColor, lineWidth, dash, width and height, isWidth and length, flipType, angle, and top, bottom, left and right. Where the meaning is unclear I leave the placeholder in place rather than guess. The int second argument of fireChangeEvent is one example. The int passed to the various getIRoot methods is another, even though SheetManager compares it with 10. A wrong name would mislead more than a neutral one. The object that delete, copy and paste receive I call object, since their bodies ignore it and act on the current selection.

The margin order needs care. The comment says top, bottom, left, right, and the array passed to marginShape must keep exactly that order. Naming the four floats that way makes a later swap easier to spot. It also means I must not reorder them to the more usual top, left, bottom, right. For the same reason, dispatchDraw keeps calling super with the canvas it received, and the constructor keeps passing its context up.

To stay consistent I apply the same renaming in the nearby helpers that take the editor or its document. These include SheetManager, where setZoomData's percent string and control become readable, and also EditorManager, DocManager, RootKit, UndoSupport and STAttrStyleManager. The logic in those stays as it is. SheetManager.getIRoot still checks the int against 10, the control type and the document identity, and setZoomData still strips the trailing character and divides by 100 before setting zoom mode 0. A few arguments whose role is not clear keep their placeholder names there too, such as getNestLevel's, getStyleName's, and the boolean and trailing arguments on some style setters. Other classes that call these helpers probably need no edit, but a search for overriding subclasses is still worth doing so the names agree.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. If I add anything, it should pin the argument mapping that renaming could quietly break. formatAutoShapeWidth_Height with true should size only the width. method_formatTextMargin should hand marginShape its four values in the order given. setZoomData with "120.0%" should set a zoom of 1.2 and mode 0.